The "damage added" screen has no way to act on its own controls. The toolbar close item, the back action and the confirm button do nothing useful. Closing should leave a damage that was already reported, and drop a damage still being added and return to the damages list. Confirming should add the new damage to the inventory in progress and go back to the list. Without this, users cannot finish or abandon reporting a damage.

Right now DamagesAddedViewProxy only takes the binding (declared as an override of the base's) and renders through the presenter. It has no handlers for the close menu item, back, or confirm. The presenter, DamagesAddedPresenter, also has no operations for confirming or leaving. So I'm giving the presenter two operations. onConfirmClicked appends the provider's damage to checkInOutManager.damages through updateDamages and then navigates back. backToDamagesList goes to DamagesListFragment through ContainerActivity, and falls back to activity.onBackPressed when the activity is not a ContainerActivity. The proxy gets thin entry points that forward to these: onBackPressed, onMenuItemClick and onConfirmClicked.

onMenuItemClick returns false for anything other than R.id.action_close, the same shape TravelPreparationViewProxy and UpdateBookingConfirmViewProxy use. On close, the hasImage flag decides the path. An already-reported damage (with an image) just goes back, and a new one returns to the list without being saved. The proxy reaches the concrete presenter with a cast, because the IPresenter interface doesn't expose these methods. Adding them to DamagesAddedDef is the likely cleaner route later. Tests should pin down three things: non-close items return false, each hasImage branch is taken correctly, and confirm adds exactly one damage before navigating.